The device-info callback still calls opaque, short-named members: a single-letter Gson parse method and an uppercase DebugLog instance field. These no longer match the names used across the other callbacks. It should use the readable names so the callbacks build and read consistently.

Right now the success handler logs the response through CallbackHelper.logMessage with DebugLog.INSTANCE. It then parses the "body" object twice into Device using new Gson().b(Device.class, json). That call puts the class first and the string second. The sibling callbacks are moving to DebugLog.instance and to the standard fromJson(string, class) order. Left as it is, this file would probably stop compiling once the other references are renamed, and it would read differently from its neighbours. So I swap both parse calls to fromJson with the arguments reversed, and point the log call at DebugLog.instance.

I keep the two separate parses on purpose. The comment relies on originalDevice and editedDevice being independent objects, so I don't want to collapse them into one parse plus a copy. The behaviour should stay identical: same JSON, same target class, same exception path into the catch. A test should check that both fields get equal but distinct Device instances. It should also check that mutating editedDevice leaves originalDevice unchanged.